The fee confirmation dialog has a countdown. When the user confirms, rejects or closes the dialog, that countdown keeps running. Its later ticks or its finish can fire after the user has already decided, and that can cause duplicate or wrong callbacks. Any user action should stop the countdown.

The dialog in FeeConfirmDialog holds a countDownTimer. I still need to check where it is started and what its finish does. Probably it calls confirmFeeCallBack with some default or auto-confirm result. The confirm and cancel listeners invoke confirmFeeCallBack with true or false, then call dismissAllowingStateLoss and record a track event. The close view only dismisses. None of them touch the timer. So if the user acts before the countdown ends, the timer keeps going in the background. Its callback can then run a second time on a dismissed dialog.

The fix is to call countDownTimer?.cancel() first in each of the three click handlers, before the callback or the dismiss runs. Cancelling in onDismiss or onDestroyView would also cover other dismiss paths. Still, I'd like the cancel to sit right next to each user decision so the order is explicit, and I need to check whether a lifecycle cancel already exists. A test should tap each button before the timer finishes and assert that the timer's finish logic never fires and that the callback runs exactly once.